NaviMapOverlay has several readability problems. The speed widget check compares getNaviType() against a bare literal 1, so it is unclear which navigation mode that means. Local names like ops, cu, w and h are terse. One import is only used for a throwaway temporary. I want the overlay cleaned up so the GPS-only rule for the speed widget says what it means, and the parameter and local names describe their contents. Behaviour must stay exactly the same: same widget visibility, same intersection layout frames, same compass reset.

Right now NaviMapOverlay enables the speed widget in two places: once while applying view options, and again in onNaviStart. Both times it requires viewOptions.isLayoutVisible() and the expression 1 == naviInstance.getNaviType(). The comment above the first one repeats that the widget shows only when getNaviType() returns 1. Neither the code nor the comment says what 1 stands for. The SDK already has a name for it in com.amap.api.navi.enums.NaviType, and the intent is GPS navigation, so I'll compare against NaviType.GPS and update the comment to say the same. Before relying on that I still need to check that NaviType.GPS is the int constant 1 in the SDK version this project builds against. If it is, the comparison is unchanged. If it is some other value, this would quietly change when the widget appears.

Doing the replacement in both spots matters. The onNaviStart call exists because super.onNaviStart() can reset widget state, so it re-applies the setting. If I converted only one site, the two checks would no longer read alike, and someone might later assume they test different things.

In onNaviStart the local ops holds viewOptions.getRouteOverlayOptions(). I'll rename it routeOverlayOptions. The null handling stays as it is: a missing options object still counts as showing the camera, as the comment above it explains. That is deliberately different from checkViewOptions, so I'm not touching the logic, only the name.

layoutIntersectionView takes (boolean isLandscape, int w, int h). I'll rename the parameters to width and height and use the new names throughout the body. That covers bottomAddOn, the landscape right and bottom, the portrait right, and the 0.4 factor in the portrait bottom. The example comment that mentions h=1920 should say height=1920 so it still matches the code. Renaming parameters in an override doesn't affect callers or the superclass contract, because Java matches overrides by type, not by parameter name. The method is final and keeps its @Override, so the signature check still holds. The early return when isEyrieCrossDisplay() is false and the widget index 3 passed to setWidgetFrame stay untouched.

In the click handler for directionView, a CameraUpdate local cu exists only to be passed to map.animateCamera. I'll inline CameraUpdateFactory.changeBearing(0) into that call. After that, nothing in this file refers to CameraUpdate by name, so its import can go. I should grep the file to confirm there is no other use before removing it. The try/catch around the call and the setCarLock(false) that follows stay as they are, so any Throwable is still caught and printed.

There is no new behaviour to test, so the useful tests are ones that pin down equivalence. One asserts that the speed widget is enabled only when the layout is visible and the navi type is GPS, and that it is disabled for other types. That check should run both after options are applied and after onNaviStart. Another feeds fixed width and height values to layoutIntersectionView, for example portrait with height 1920, and checks that the frame bottom is 768 there as before. A build check that the file compiles without the CameraUpdate import covers the rest.